Every call that turns a stored string argument pair into text, whether for log messages, thread names, field defaults or exception text, goes through a method on `StringResolver` named `resolve`. The name says nothing useful about what the method does. Call sites in the decoders, the player renderer, the frame reader and elsewhere should all use the method's new name, `decode`. Nothing should behave differently: the same strings get logged and thrown, and `getThreadName` returns the same values. The build has to stay consistent, so no call site can be left on the old name.

Right now `AsyncDecoder` calls `StringResolver.resolve("", "")` in five places. Four are in its callback object: the end-of-stream log in the input callback, the codec-config log in the output callback, the `onError` message and the `FormatLogger.log` call in `onOutputFormatChanged`. The fifth is the return value of `getThreadName`. The other call sites follow the same pattern. `Decoder` uses it for its `status` and `mimeType` defaults and its `SampleLogger` and `TagLogger` messages. `PlayerRenderer` uses it for both arguments of every `TagLogger.PLAYER` call. `VideoFrameReader` uses it for its exception text, its track-lookup mime argument and its error logs. In every case it is just a two-string call whose result feeds logging or configuration.

What's needed is a rename. I'm doing a straight substitution at each call site and leaving the arguments and surrounding expressions untouched, such as the `+ loop` and `+ e.getMessage()` concatenations. I'm not adding a wrapper or keeping `resolve` as a delegating alias. An alias would leave two names for the same thing and let new code drift back to the old one. The declaration in `StringResolver` probably has to be renamed at the same time, and I still need to check its body so the behaviour stays the same.

Other files change as well, so I'll search the whole project for any remaining `StringResolver.resolve` reference, since one missed caller breaks compilation. I'll also check for other methods named `resolve` that aren't on `StringResolver`, so I don't rename the wrong thing. No test needs new logic. A compile plus the existing decoder and player tests should confirm that `getThreadName` still returns the same value and that `findTrackIndex` still gets the same mime string. Those two matter most because they feed behaviour, not just logs.